The reward ad helper no longer builds against the reorganized ad module. The global callback holder and the logger now live under the com.welsalia.topon packages, and screens hand it the shared RewardAdListener. It should compile again and keep working as before. It should also reliably know whether a reward video is playing right now, from the moment playback starts until the ad is closed.

Right now RewardAdHelper2 imports GlobalCallBackHolder and AppLogger from bare `callback` and `log` packages, but those objects are defined in com.welsalia.topon.callback and com.welsalia.topon.log. Its constructor also takes a RewardAdListener2. The common RewardAdHelper wrapper builds the helper with an anonymous subclass of RewardAdListener from com.welsalia.topon.module.reward, overriding onReward and onRewardedVideoAdClosed. So I point the imports at the real packages and change the constructor parameter to RewardAdListener. I don't add an adapter or keep a second listener type, because the wrapper is the caller and already speaks RewardAdListener.

The helper's `isPlaying` state is not updated in the listener callbacks. I set it to true in onRewardedVideoAdPlayStart and back to false at the top of onRewardedVideoAdClosed. Clearing it before `callback` runs matters: the wrapper's close handler reports the result and may lead the screen to request another ad right away, and that request should not see a stale "playing". A show that never reaches play start leaves the flag false, which is what I want. Whether other failure paths after play start also need to clear it still needs a look in the rest of the file.

A test should check that the flag is true between play start and close and false afterwards. It should also check that the listener's close callback and the global onAdShow/onAdClosed with AdType.REWARD still fire.